The purchase tests, like the status, summary and map tests, build their fixture accounts and devices with a leftover prefix on every value. Examples are "j14-buy@example.com", serial "J14-BY-1" and store tokens like "j14-token-1". The prefixes mean nothing to a reader and add noise. They also make each test look tied to some outside numbering scheme. We want plain fixture values such as "buy@example.com", "BY-1" and "token-1", with the tests checking exactly the same behaviour as before. The point is that the fixtures read as ordinary sample data.

In PurchaseTest, each test sets up its own account on the fake cloud. A few also set up a device serial and a store purchase token. All of these carry a "j14-" or "J14-" prefix: the buyer email and "J14-BY-1" in buysAPlanOnlyWithAPurchaseTheServerAccepts, "J14-RF-1" and "j14-token-2" in the refusal test, the history account, and the buyer and MSP accounts in the region test. The other suites use the same kind of prefixes, "j6-" and "J9-". I want the data to read as plain sample values, so I drop the prefix everywhere and keep the remaining part as it is.

The risk is consistency. A value often shows up more than once and the copies must still match. In the buy test, the token passed to bought() has to be the same string as the one given to cloud.recordPurchase(), otherwise the server would no longer accept the purchase. Both become "token-1". In the MSP test, the email given to cloud.addAccount must match the one given to signIn, so both become "msp@example.com". The same applies to the variable `me`, which is reused for cloud.plans(me). Because it is a single local, renaming it once covers every use. Serials such as "BY-1" and "RF-1" are passed into accountTab, and I assume that helper creates the device from that value. The serial is not asserted anywhere else in these tests, so shortening it is harmless.

I also need to check that the new short names stay unique wherever uniqueness matters. If the fake cloud or Robolectric state is shared across test classes, two suites could now collide on a name like "buyer@example.com" or "token-1". The prefixes may once have prevented that. I should check how the fake cloud is reset between tests before I rely on per-test isolation. Within this file the names are all distinct. Across suites, the shown renames ("status1", "sum1", "m1", "ST-1", "SU-1", "M1-A") do not overlap with the purchase names. I still need to look at the suites that are not listed.

A renaming helper or a shared constant table would be more than the job needs. Literal values inline keep each test self-describing, which is the reason for the change in the first place. Assertions, dialog checks, region id 14 and counts stay as they are. So do strings that never carried the prefix, such as "Secret123" and the plan id "plan_2_advanced".

There is no new behaviour to test. The check is that every purchase test still passes unchanged after the edit: the accepted purchase finishes the detail screen, the refused one leaves the progress bar GONE, the history screens open, and the MSP region still hides the purchase rows. The same applies to the status, summary and map suites that get the matching treatment. A final search for "j14-", "j6-" and "j9-" in the test sources confirms that no prefix is left.